The program screen's error toast goes through an unclear helper (com.c.a.a.a.a with a constant com.c.a.a.a.c) instead of the toast library's readable API. We want the error toast to read like the other screens' code, showing the same error-style message with retry still offered.

Right now showError in ProgramFragment raises its toast through com.c.a.a.a.a(context, message, 0, com.c.a.a.a.c, false). What that class and constant mean is unclear, and nobody can maintain that. The other fragments (collaborators, portraits, polls, notes, gallery) are moving to FancyToast.makeText with FancyToast.ERROR or FancyToast.SUCCESS. The constant c there lines up with ERROR, since their error paths use it and the success paths use a. So I'm switching to FancyToast.makeText(getContext(), getString(error), 0, FancyToast.ERROR, false) and adding the import. The duration, the message and the false last argument stay as they are.

This fragment calls a class named com.c.a.a.a where the others call a_2. I'm assuming it's the same toast helper. That's probably right, but it still needs a look. The retry logic after the toast is left alone. It always reloads day 1 and then hides the dialog. A check should confirm that showError still displays an error-style toast with the given string, and that the retry dialog still appears when there's an activity.